In the collections screen, cancelling a favourite sometimes removes the wrong row. The row that gets removed depends on which item's dialog was opened most recently, not on which cancel was confirmed. So if the user opens another item's dialog before the server replies, a different video disappears from the list. Replies that come back after the fragment has left its activity can also crash. The list should drop exactly the video whose cancel was confirmed, and late replies should be ignored safely.

Right now, confirming delete in the SMRZDialog posts CANCEL_COLLECTION with the videoId from mList.get(mPosition). When the reply with what 3 arrives, MyHandle removes the item at index fragment.mPosition. mPosition is probably overwritten each time a dialog opens. The request is asynchronous, so by the time the reply arrives mPosition may point somewhere else. Removing by index then deletes whatever now sits at that index. The list might also have been reloaded by a list reply (what 1) in the meantime, which would shift indices or shrink the list.

I'll capture the actual ListBean in a new field, mDelItem, at the moment delete is confirmed, and remove that object with mList.remove(Object). This is better than storing a second index, because an object reference survives reordering. If the list was reloaded with fresh beans, remove simply finds no match, which is harmless, while a stale index could remove the wrong row or throw. It still holds only one pending delete. Two quick confirms in a row would make the first reply remove the second item. Fully fixing that would need the item to travel with the request, which I'm leaving aside for now.

In the handler, the existing null check on the weak reference doesn't cover a fragment that is still referenced but detached. In that state mContext and adapter use are risky, so I'll also bail out when getActivity() is null.

A test should open item A's dialog, confirm, then open item B's dialog before the OK reply arrives, and check that A is the one removed. It should also check that a reply arriving after the fragment is detached does nothing.